The recognition awards profile screen sometimes stays stuck on its skeleton loader, or shows stale wallet info. This happens when the awards or reward data arrives while the fragment is started but not yet resumed. Those updates get dropped and are never shown again. Updates should apply whenever the screen is visible. Adapters should also not outlive the destroyed view.

Right now the observers for awardsByGroup and rewardState only act when lifecycle.currentState is exactly RESUMED. LiveData delivers to an active observer once the owner is STARTED. So a value that lands between onStart and onResume is ignored. As the existing comment admits, LiveData won't redeliver that same value later, so the skeleton never hides and walletResponse never gets set. I could drop the guard entirely, since viewLifecycleOwner already gates delivery. Instead I'll relax it to isAtLeast(STARTED), which matches when delivery actually happens and keeps a defensive check. I'll also rewrite the comment so it no longer describes the skip behaviour.

onDestroyView already nulls binding. But awardAdapter, companyValueAdapter and recurringAwardAdapter probably still hold references tied to the old view hierarchy, so I'll null them there too. Wherever those adapters are used, the code probably needs to handle null or recreate them in onCreateView; that still needs a check. A test should move the fragment to STARTED only, emit awardsByGroup, and assert the content layout is shown and the skeleton is hidden. It should do the same for rewardState and walletResponse.